The store picker opens the tire and add-water screens with extra values (a type, an icon id), and the used-car flow opens the payment-success screen with an order id and a brand id. The order service does not accept these forms, so those flows cannot reach the screens. They should open the same screens as today.

Today the order service offers only short forms. startTire takes a context and a store. startAddWater takes a context, a "from" string and a store, and it checks login first. startPaySuccess takes a context, an OrderType and an amount, and puts TYPE and MONEY into the bundle for OrderSuccessFragment. The callers probably pass more than that. The tire screen reads only the store, the add-water screen reads only "from" and the store, and the success screen shows only the type and the amount. So the extra values have nowhere to go.

I could put the extras into each bundle. But nothing on those screens reads them, so that would only be dead data. I could also change the callers to drop their extra arguments, but they likely live in other modules, and I would rather not touch them. So I am adding overloads to IOrderService and having the implementation delegate to the short forms, ignoring the extra arguments. Delegation also keeps the add-water login check in force for the new form. A test should pin down that each long form opens the same fragment with the same bundle as its short form, and that add-water still respects the login check.